The two matching methods on TetrahedralMatchingProcessor have names that hide what they check. `canMatchAtoms` and `matchAtoms` sound as if they compare whole atoms, when in fact they decide whether stereo parities agree. One takes arrays of ligand parities and the other takes a single mapped parity. This makes the search code that calls them hard to read. Please give them names that say what they actually test. Behaviour must not change.

The processor exposes two package-private checks. The first takes queryAtom, targetAtom and two Parity arrays, and dispatches on stereoModel; in local mode it returns matchTable.canMatchLocal on the parity arrays. The second takes one mapped query parity and one mapped target parity, and in case 0 calls matchLocal. Both names centre on "atoms", but what they really judge is parity. The array form judges a group of ligand parities, and the other judges a single center's parity. I'll rename them isParityGroupMatching and isParityMatching. The parameters and bodies stay as they are. The "is…" form reads as a pure predicate. It keeps the two names next to each other, and "Group" marks the array variant.

The field javadocs on querySymmetries and targetSymmetries point at the array method with @see, so those references have to follow the new name, or the docs will link to a method that no longer exists. The methods are package-private, so their callers are probably inside the same package. I still need to find every call site in the searcher classes and update it, because the methods themselves are being renamed. No new test logic is needed. The existing stereo matching tests should pass unchanged for local, comprehensive and global modes, which confirms that only the names moved.